The member search and member list in the group-member screen work, but the code is hard to follow. In `filterData`, the loop over group members names each member `groupsObj` and its nickname `GroupTitle`, as if it were iterating over groups. In the adapter, the coloured nickname string is called `test`. The names should say what the values actually are, and behaviour must not change.

In `filterData`, each `Friend` in `all` is compared against the filter string. Its nickname is lower-cased and checked for either the lower-cased raw filter or the lower-cased pinyin of the filter from `CommUtil.getPingYin`. Matches go into `filterDateList`. The loop variable `groupsObj` and the local `GroupTitle` suggest groups and titles, even though the values are members and nicknames. `GroupTitle` also breaks lowerCamelCase. Further down, the adapter builds a font-tagged HTML string around the HTML-encoded nickname and passes it to `Html.fromHtml`. That string is named `test`, which reads like leftover debug code. I'll rename these to `member`, `nickName` and `text`.

This is a pure rename. The conditions, the pinyin computation inside the loop, the null check on `all`, and the HTML colour stay exactly as they are. I'm deliberately not restructuring anything, such as hoisting the pinyin call out of the loop, so the behaviour stays identical. All of these names are local, so nothing else in the project should need to change. A quick check should confirm that searching by nickname text and by pinyin still filters the list the same way. It should also confirm that the title still renders in the grey colour.